The test classes each repeat the same low-level Robolectric steps: waiting for and then reading the next started activity, reading toasts, picking popup items, and faking installed apps. Some tests even borrow helpers from other test classes. Move these into the shared test base so every test reads the same and stays short.

In LikeJobsTest, the test that expects a like without a session to send the user to login does this in three lines. It keeps a one-element Intent array, waits until nextStartedActivity() returns something non-null while storing it in the array, and then checks the component. Other tests do the same with peekNextStartedActivity() followed by nextStartedActivity(). AccountSettingTest has its own private waitForStartedActivity that does exactly that, and it calls LoginTest.toast() from a different class. This duplication is what I want to remove.

I'll use a shared waitForStartedActivity() for the wait-and-take step, presumably in AppTestCase since that private copy is going away. Then the login assertion collapses to one line and the Intent import here is no longer used. The peek-then-next order matters: the wait must not consume the intent before the assertion reads it. The test must still assert both that LoginActivity starts and that the like count for i3 stays unchanged.